Some Kotlin code can't compile today. It calls the Compose runtime's internal `invalidApplier()` where a node is emitted with no applier, and it hands Column content the foundation library's internal `ColumnScopeInstance`. Both are internal to their libraries. The NSFW settings screen code and other Column- or node-emitting code need both to compile and behave like the library.

The Java bridge class `ComposableCalls` already forwards calls like `saveableStateProvider` and `disposableEffect` to library members that Kotlin sources can't reach directly. So I'll add two more forwarders of the same kind. `invalidApplier()` calls `ComposablesKt.invalidApplier()`, which throws just as the runtime does. `columnScopeInstance()` returns `ColumnScopeInstance.INSTANCE` typed as `ColumnScope`. From Java the Kotlin `internal` visibility isn't enforced, so this reaches both without suppressing errors. The other approach in the project, `@file:Suppress("INVISIBLE_MEMBER", ...)` in a Kotlin file, is fragile, and it is probably better kept for one-off constructors like `HorizontalAlignElement`.

Alongside this, the Kotlin side needs thin wrappers. One is a top-level `invalidApplier()` next to the existing `DisposableEffect` helper. The other is a `ColumnScopeInstance` property in the `androidx.compose.foundation.layout` package, so existing references resolve unchanged. A test should check two things. First, that `invalidApplier()` throws. Second, that the returned scope is the very object the library's Column passes, not a copy, so that `align` modifiers behave identically.